Several names in Globals say something other than what they do. The flag that decides whether a background save may be skipped is named adLoaded. The method that finds the current record within a book is named indexOfBook. The factory that builds the ad request is named createAdSize. These names mislead anyone reading the save and ad code, and they should be renamed so each says what it actually does, with no change in behaviour.

Globals has a boolean adLoaded. The constructor and refreshView set it to false. The delete flows in RecordActivity and BackupResultListener set it to true before starting a BackgroundTask. BackgroundTask.run then passes it to saveDataFile as blnNotSkip. So the flag controls whether the save is forced, and it has nothing to do with ads. In the same way, indexOfBook(RecordBook) loops over book.games looking for currentRecord, so it returns the index of the current record. createAdSize returns a w2.f_2 that each activity passes to loadBanner, and its Japan locale branch calls buildAdRequest. That makes it a request, not a size. I'm renaming these to forceSave, indexOfCurrentRecord and createAdRequest.

A plain rename is the right fix here. Leaving the old names as deprecated aliases would keep the confusion alive, and every caller is in this project anyway. The renames touch RecordActivity, GameActivity, ListGameActivity, NewRecordActivity, SettingActivity, BackupExActivity, InputFragment, BackgroundTask and BackupResultListener, including their comments and local variable names. The empty if on the flag in BackupResultListener stays as it is. Behaviour should not change: a test should confirm that deletes still force a save and refreshView still doesn't.